The accessors on a category section are misleadingly named. The one called "item style" returns the index of the "more" tile, and the one called "menu type" returns whether icons are circular. Callers read as if they pass styles and menu kinds. I want names that say what the values are, so the adapter, navigation and bottom-sheet calls are readable and harder to misuse.

In CategoryView.createAdapter I build a ProductListAdapter from section.getItemStyle() and section.getMenuType(). getMenuType() also goes to Navigator.openMenuTarget and to the MenuBottomSheetDialog.Builder. In Product.CategorySectionItem, getItemStyle() actually computes the "more" tile position: maxVisible - 1 when showMore is on and maxVisible is positive, else 0. getMenuType() just returns the circleIcon boolean. The names hide this. A reader could easily think the adapter gets a style enum and a menu kind, when it gets an int position and a boolean.

I rename them to getMorePosition() and isCircleIcon(). The is-prefix suits a boolean. I keep the bodies exactly as they are, so behaviour stays the same. I leave getTarget() alone here. Every caller of the old names has to move at once, and the other users of these accessors across the project still need a look. A test should pin down that getMorePosition() returns maxVisible - 1 when showMore is on, and 0 when showMore is off or maxVisible is 0. It should also check that isCircleIcon() mirrors circleIcon.